The survey bottom-sheet builder still refers to the old names for the bottom-sheet heading flag and the button model. It should use the names the rest of the codebase now uses, so the survey dialog keeps building. Its title should still be announced as a heading by accessibility services, and its continue/submit button should still work as before.

SurveyDialogBuilder builds a bottom sheet. It sets the title, then sets `a11yHeading` on the sheet so accessibility services treat the title as a heading. Later it adds a continue-or-submit button, built as a `SheetButton`, to the sheet's `buttons` list. The shared sheet API has probably been renamed elsewhere: the heading flag is now `accessibilityTitle` and the button type is now `DialogButton`. That leaves this builder pointing at names that may no longer exist. The fix is a straight rename in this file. The constructor arguments stay the same: the label, `buttons.size()` as the index, and the secondary button layout. The heading flag is still set to true right after `setTitle`.

I should check that `DialogButton` takes the same argument order as before and is imported here. I should also search for other uses of the old names. A test should check that the survey sheet's title is marked as a heading, and that the last button has the right label (continue or submit) and index.